The long-press handler on multimedia grid items is out of step with the renamed `ActivityNote` accessors (activity ID, note ID, content path) and no longer reaches the adapter through the holder. Long-pressing an attachment in an activity that is not completed should still open the options dialog at the status area, with the correct path and note.

Today `GridLongClickListener` checks that the note's activity is not completed, then picks the note to show. If the holder's copy has no path, it reloads the note from `LocalDatabase.notes()` by id and uses that record. Otherwise it uses the holder's note. In both cases it sets `path` and calls `showDialog` with positions from `getRelativeLeft`/`getRelativeTop` of `holder.statusLayout`. It calls `getActivityId`, `getId` and `getPath` and reaches the adapter through `holder.owner`. The model now exposes `getActivityID`, `getNoteID` and `getContentPath`, and the other listeners such as `ContactsClickListener` hold a `MultimediaGridAdapter` field directly. So this class should use its own `adapter` field, which probably needs checking that it is declared and set in the constructor.

I keep the logic exactly as it is: the completed check, the null-path fallback and the dialog placement. Only the names change. The surrounding adapter code already moved from `getFilePath` to `getContentPath`. A test should pin down that a note with a null content path is reloaded by `getNoteID` and that its stored path lands in `adapter.path`. It should also check that completed activities show no dialog and that the handler always returns true.